The window-insets listener class in the a5 package is named `a_2`. The name says nothing about what it does, so call sites like `new a_2(22)` are hard to read and review. It should get a descriptive name that every activity using it refers to consistently, with no change in behaviour.

In this activity, the coordinator layout and the app bar each get a window-insets listener built as `new a5.a_2(...)`. The coordinator's uses argument 22 and the app bar's uses 23, and each is registered through `ViewCompat.setOnApplyWindowInsetsListener`. Other activities use the same class with their own integers: 16–29 across the subscription, search, chapters and other screens. The integer probably selects which view-specific padding branch runs. The class name hides that it is about applying insets as padding, so I'm renaming it to `InsetsPadding` and updating every reference.

This is a pure rename. The constructor arguments, null checks and the `styleAppBar` call stay exactly as they are. I'm keeping the fully qualified `a5.` form here instead of adding an import, to match how this file already refers to it. The other callers use imports and need their import lines updated too. Any reference I miss breaks compilation, so a full build is the real test. A quick check on an edge-to-edge screen should confirm that padding is unchanged.